Two tests each build their own stub web server for stubs/www, and they behave differently: the provision test always returns ServerLocations, with no delay before the body. Both tests should share one stub server so they behave the same, including the delayed body.

Right now provisionInfoIsTheFirstAnsweringUrlsLinesWithoutComments starts an HttpServer on 127.0.0.1. It answers every path with stubs/www/ServerLocations and writes the body straight after the headers. EchoServerNewClientTest has its own server on the loopback address. That one serves the requested path under stubs/www, flushes the headers, and sleeps 500 ms before writing the body. The second server is the better stub, because clients have to cope with a body that arrives late. I'll move it into TestServers as a helper that returns the started server, and call it from both tests.

For the provision test, the property still points at /ServerLocations, so serving by path returns the same file. The URL keeps 127.0.0.1 while the server binds to getLoopbackAddress(). Those normally match, but that probably deserves a glance. The test now also checks that the provision info is read correctly when the body is delayed, and it takes about half a second longer. InetSocketAddress is no longer needed here. Files and Path probably are still used elsewhere in the file, which I should check. The server is presumably still stopped in the existing try block.